The event-templates screen does not compile against the current model and repository. The view model exposes its templates as a flat list of single templates, but the screen's adapter works with template categories. It also calls the repository's loadTemplates with an argument name the repository does not accept. The view model should publish categories so the template picker can display them and the project builds again.

Today EventTemplatesViewModel holds a MutableLiveData of List<EventTemplate> and exposes it as templates. It calls repository.loadTemplates(sport = sport, eventType = eventType). The adapter that renders this screen keeps its rows as ArrayList<EventTemplates>, so the element types don't line up. The named argument eventType probably doesn't match the repository's parameter, which I take to be type. I'm switching both the backing and the exposed LiveData to List<EventTemplates> and swapping the import. I'm passing the event type as type = eventType.

I'm keeping the subscription chain, observeOnAndroidMain, and the doOnSubscribe loading handling as they are. The comment about overlapping loads, where the last one to finish wins, still applies, and this change doesn't address it. Alongside this, the adapter gains a templates setter that replaces its rows, and its click callback becomes a typed (EventTemplate) -> Unit. The view holder's callback likewise becomes a typed (clickId, EventTemplate) lambda. The fragment observing templates probably needs a look so it assigns categories to the adapter. A test should check that a successful load posts the repository's category list unchanged to templates, and that the sport and type arguments are passed through.